Throughout the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up project-wide, starting with SqwsMonitorBatchFragment, without changing behavior.

In SqwsMonitorBatchFragment.onCreateView, tv_xty, tv_xy and tv_xl are each assigned through a (TextView) cast on view.findViewById. Right below, historyBtn is already assigned from findViewById with no cast. That shows the generic signature infers the target type from the field. The casts add nothing. They are leftovers from the older API that returned plain View. Removing them is purely cosmetic and keeps the same runtime type check, because the compiler still inserts a checked cast at assignment.

I'm applying the same mechanical edit across the other adapters, dialogs, activities and fragments that do the same thing. I'm leaving alone inline expressions like ((TextView) view.findViewById(...)).setText(...). There the cast is needed, because no assignment target exists for the type to be inferred from. No new tests are needed. The build compiling, and the screens inflating as before, is the check.